The calendar popup panel has two problems. Its close button never appears, so users have no visible way to dismiss the calendar. Also, after setting a new date the panel still reports that a date was picked from an earlier interaction. The close button should show at the top, and setting a date should clear the picked state as its doc comment promises.

In `CalFrame`, the setup code builds `panelTop`, makes it opaque, gives it a right-aligned `FlowLayout`, and puts `btnClose` into it. But `panelTop` is never added to any container. Only `jcalendar1` goes into `panelMain` at `BorderLayout.CENTER`, so the close button never renders. The fix is to add `panelTop` to `panelMain` at `BorderLayout.NORTH`, which fits the existing `BorderLayout` use and keeps the calendar in the center.

Separately, the comment on `setDate` says a null date leaves the calendar on its current day and only clears the picked flag. Today nothing in `setDate` resets `datePicked`, so a stale true value carries over. I will set `datePicked = false` at the top of `setDate`, before the null check, so that both the null and non-null paths clear it. Whatever property-change path sets `datePicked` probably still needs a look, to be sure that moving the calendar programmatically does not set the flag again right away. Tests should check three things: `setDate(null)` leaves the shown day unchanged and leaves the flag false, a non-null date also leaves the flag false, and `btnClose` is a descendant of the panel.